The basketball edit/delete screen breaks in a few situations. Opening a player who was saved without photos crashes, because the stored photo links are empty. The check for whether the player exists looks only at the plantel node, so a player whose own entry is gone passes the check and the field reads fail. When the user replaces the photos and deleting the back photo fails, the screen stays locked: the back button does nothing and submit stays unavailable. The form should show photo-less players with blank images, skip missing players, and unlock with an error message when the delete fails.

In bindDataToFields the value listener deserialises snapshot.child(plantel) into a Player and treats non-null as permission to read every field under plantel/claveKey with getValue().toString(). That check only tells me the plantel node has data. If the entry at claveKey has been removed, for example while this screen is still listening, the guard passes and the first field read hits a null value. Pointing the deserialisation at child(plantel).child(claveKey) makes the guard answer the question the reads depend on. MiBottomSheetBsk and ProfileBskActivity have the same guard and get the same correction, so the three readers agree.

The photo links come from playerPoster and playerPoster2 and go straight into Picasso's load. A player saved without photos has empty strings there. As far as I know, Picasso rejects an empty path string with an exception but accepts null, which clears the target view. So I pass null when the link is empty. The values are already copied into playerLogo and playerLogo2 just before each load, so I read them from those fields and stop pulling the same path from the snapshot twice. The other screens that load these posters take the same empty-to-null step. ProfileBskActivity also skips the storage delete when a link is empty, because there is no file to remove.

The replace-photos flow is the other gap. After the Borrar confirmation, borrado becomes 1, and while it is 1 the back button does nothing. Two storage deletes start. The first one's result is not waited on. The second delete's success listener is the only thing that moves the form into upload mode. It has no failure listener, so a failed delete leaves borrado at 1 and the user stuck. I could wait on both deletes, but the comment says the first is deliberately not awaited, and I don't want to change that contract here. The smallest correct fix is a failure listener on the second delete. It shows the error message in a toast, sets borrado back to 0, and re-enables bSubmit. The submit button is probably disabled on the path into the delete, which is why I re-enable it there; I still need to check that path. I'll also update the field comment and the comment next to the listener so they say that a failed second delete, like submit, resets borrado.

For edge cases: a failure leaves the select and upload buttons hidden, which is right because the old photos are still in place and the form returns to plain edit mode. A failure in the first delete alone stays silent, as before. The failure message comes from the exception, so its text depends on Firebase. One gap remains: the delete path still assumes playerLogo2 holds a real link, and I should check how it behaves for a player without photos.

Tests should cover three things. First, opening the edit screen for a basketball player stored with empty poster links does not crash, and both image views stay empty. Second, when the plantel node has data but claveKey is missing, the fields are not filled. Third, after a confirmed delete whose second storage delete fails, borrado is back to 0, submit is enabled, and back navigation works again.